The AppTabTest case leavingAfterLoginBeforeTheStatusReturns reaches into the bottom navigation view directly to switch to the app tab, duplicating what the shared test base already does for opening tabs. It should reuse the common helper, so that tab-opening logic lives in one place and stays consistent across tests.

The test starts MainActivity through startMain() and keeps the controller, because it needs it later to leave the screen after login. It then looks up R.id.bottom_nav and sets selectedItemId to R.id.nav_app itself, and takes the decor view from the activity. AppTestBase already has openTab, which does the same selection and then calls waitFor. The test couldn't use it before, because openTab always created a fresh activity and returned only the MainActivity, so the controller would have been lost.

I'm giving openTab an optional controller parameter that defaults to startMain(). Existing callers keep working without changes, and this test can pass in its own controller and take the decor view from the result. The only difference is the extra waitFor { true } after selection, which should just drain pending work. With that, the BottomNavigationView import becomes unused in this file and can go. The test should still check the login prompt text, tap empty_btn, and behave as before.